The generated protobuf class for the weather message does not build or run against the standard protobuf-java runtime. It refers to library types and methods under short, unclear names that the public library does not have, and it builds its file descriptor from an empty string, so no descriptor lookup succeeds when the class loads. The class should compile against the normal protobuf-java API. It should describe the Weather message and its WeatherType enum (NONE, RAIN, SNOW, FOG, SANDSTORM) properly, so messages can be parsed, serialized and reflected on the same way as any other generated class.

Right now WeatherProto refers to protobuf types such as q_2.h_2, i0_2, k_2, l0_2, r2_2 and u1_2. It calls methods with one- or two-letter names, such as u, p, L, a0, U, S, V, X and d, and reads fields named b and a_5. None of these match the public com.google.protobuf API, so the file cannot compile against the real library. A deeper problem sits in the static setup. The file descriptor is built from an array holding a single empty string, and the next line fetches message type 0 from it. An empty descriptor has no message types, so the class fails as soon as it loads, before any parsing happens.

The fix is to express everything in the real runtime vocabulary. q_2 becomes Descriptors, with FileDescriptor, Descriptor, EnumDescriptor, EnumValueDescriptor and FieldDescriptor. i0_2 becomes GeneratedMessageV3 with its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. k_2 and m_2 become CodedInputStream and CodedOutputStream, and l0_2 becomes InvalidProtocolBufferException. r2_2 becomes UnknownFieldSet, u1_2 becomes Parser, and w_2 becomes ExtensionRegistryLite. The enum's interface becomes ProtocolMessageEnum, and its value map becomes Internal.EnumLiteMap. Every overridden method takes its real name, for example readTag, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, newBuilderForType, newInstance, getUnknownFields, onBuilt, onChanged and mergeUnknownFields. The fields b and a_5 become unknownFields and memoizedSize.

For the descriptor, I give internalBuildGeneratedFileFrom a real serialized FileDescriptorProto. It describes a Weather message with no fields, a nested WeatherType enum with the five values the Java enum already declares, and the app.model package and WeatherProto outer class options. I could keep the empty string and skip descriptor-backed reflection, but the FieldAccessorTable, the enum's getDescriptor and getValueDescriptor, and the hashCode that mixes in getDescriptor() all need a real descriptor. So a proper descriptor is the only option that keeps this a working GeneratedMessageV3.

A few details need care. The builder currently has a clone_2 method plus a separate clone() that returns the unclear g1_2.a_2 type and delegates to clone_2. With real names, clone() overrides directly and returns WeatherBuilder, so the extra bridge method has to go or it would clash. The enum's descriptor lookups also need correcting. The message descriptor's getEnumTypes().get(0) replaces the call through the unclear p(), and getValues().get(ordinal()) supplies the value descriptor. That indexing is only correct because the five constants appear in the same order as the values in the descriptor, so that order must not drift. ProtocolMessageEnum also requires getDescriptorForType, which the enum does not yet provide, so I add it and have it return getDescriptor(). The parsing constructor keeps its behaviour: every tag goes to the unknown-field set, and errors are wrapped with setUnfinishedMessage.

This is not a one-file problem. TutorialProto, SettingsProto and PartyProto have the same broken names and empty descriptors, and they get the same treatment with their own serialized descriptors. PartyProto also needs SingleFieldBuilderV3 for its message-typed fields. Other generated classes probably need the same sweep, and I still need to check whether anything outside these classes calls the old short method names.

Tests should load WeatherProto and confirm that Weather.getDescriptor() has the name Weather. They should check that WeatherType.getDescriptor() lists five values in declaration order, and that each constant's getValueDescriptor() has a number that matches getNumber(). A round trip through toByteArray and parseFrom should keep unknown fields, and should give equal messages with equal hash codes. Building from newBuilder() and then calling clone() should return a WeatherBuilder that produces an equal message.